The app logs through `com.logger.core.Logger` and its `debug`/`error` calls, but we want every class, TradeApi included, to log through `com.orhanobut.logger.Logger` instead. Any class still tied to the old logger keeps the project on two logging libraries. Every existing log message should keep appearing, and any tagged messages should keep their tag.

TradeApi imports `com.logger.core.Logger` and calls `Logger.debug(...)` with a single string in three places. One logs the raw `trade_goods_list` response in the goods-list callback. The other two log both `BaseResponseVo` arguments at the top of `mergeGoodsLists`. To move to the orhanobut logger I switch the import and map each single-argument `debug` call to `Logger.d`. The message text stays exactly as it is, and none of these calls pass a tag.

The other classes I'm touching use two more forms. `debug(tag, msg)` becomes `Logger.t(tag).d(msg)`, because passing two strings to `d` would probably treat the second as a format argument and lose the tag. `error(msg)` becomes `Logger.e(msg)`. In TradeApi only the plain form occurs. Orhanobut's `d` likely formats its message, so a response body containing `%` could print differently; I should check that. Remaining `com.logger.core` references and the build dependency also need a look. A compile check that no class imports the old package is the main test, and I should confirm that orhanobut is initialised with an adapter so debug output still appears.